Screens can only show an error the standard way. Some API error codes need their own reaction, such as a fixed message, while every other error is still shown normally. Live-learning socket errors should also be reported like any other error.

Today ErrorReporter has a static `report` and a path that turns an error into user text, falling back to `error_fragment_unknown_desc` with the error's message. It has no way to send a particular API error code to its own reaction. The plan is to keep ErrorReporter as the single entry point. `prepare(context, error)` hands back an ErrorHandlerChain. Callers register a Runnable per code, for example a MessageErrorHandler that posts a fixed string. Its `show()` looks the code up through `ApiException.getErrorCode` and runs that handler, or else falls back to `ErrorReporter.show`. `actionsFor` offers the same idea through `on()`/`run()` on ErrorActions, whose behaviour I still need to check. `reportSocketError` just delegates to `report`, so socket failures go down the normal path.

One edge case is an error that is not an ApiException. I need to confirm what `getErrorCode` returns for it, so that it misses every registered code and is shown normally. If I register the same code twice, the later handler wins. Tests should check three things: a registered code runs only its handler, an unregistered code reaches `show`, and a socket error reaches `report`.